The fragments built on TransformUIFragment use two confusingly named hooks. The method each subclass overrides to supply its layout resource is called getRequestInterfaceCode, which suggests a network request code rather than a layout ID. The per-list cache key is read through getUKey2, though log messages and comments already call it getUKey. This misleads anyone reading or extending the list fragments. I want both hooks to have names that say what they return, with every list fragment updated to match and no change in behaviour.

Every list fragment inflates its root view from the resource returned by getRequestInterfaceCode(), overridden here to return R.layout.news_fragment. The name says nothing about layouts. One sibling's comment even has to explain that the value comes from getRequestInterfaceCode "so that subclasses can swap it". The cache key accessor getUKey2() is used in loadCachedPosts, onPostDeleted, the reason-dialog callback and the background store task. It always guards storeTagPosts with a StringUtils.isEmpty check. The logs already print "getUKey() = ...", so the code and its own diagnostics disagree.

The fix is a pure rename: getLayoutId for the layout hook and getUKey for the key. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each concept and keep the confusing ones overridable, so subclasses could override either. A straight rename is cleaner. It has to land everywhere at once, because these methods are declared on TransformUIFragment and overridden with @Override. In this file that means the inflate call, the override, and each getUKey2 call site. The siblings TransformRecyclerListFragmentTT, TransformRecyclerFragment, TransformRecyclerListFragment and TransformAcademyListFragment need the same edits. Their comments and log strings mentioning the old names should be updated too.

The main risk is a name collision. If TransformUIFragment or some subclass already has a method called getUKey or getLayoutId with different meaning, the rename could silently change which method runs. I still need to check the base class and any other subclasses before renaming. Any remaining caller of the old names will fail to compile, which is the check I want. The empty-key guards stay exactly as they are, so an empty key still skips persisting after a removal or a store task.

No behaviour should change, so a test should confirm the same outcomes as before. Each fragment should inflate the same layout. Cached transforms should be loaded and stored under the same key string. Deleting a post should still rewrite the cache only when the key is non-empty.